If the user leaves the splash screen or rotates the device during its 3-second delay, the delayed launch still fires. It can open the menu screen or interstitial from a destroyed splash, or open the menu more than once. Only the splash actually on screen should open the menu, and only once.

Right now Splash posts a Runnable on a fresh anonymous Handler with a 3000 ms delay. After that delay it shows the interstitial if it is loaded, and otherwise starts AfterLauncher. Nothing holds a reference to that Handler, so nothing can cancel the callback. A Splash that is destroyed, whether the user backed out or a rotation recreated it, still runs its Runnable. After a recreate, both the old and the new instance fire, and the menu opens twice.

I'll keep a single Handler in a field and clear all its callbacks and messages in onDestroy. Flagging isFinishing or checking a destroyed state inside the Runnable would also work, but it leaves the destroyed activity referenced by a pending message until the delay ends. Cancelling the message is cleaner.

The comment above the postDelayed call should mention the cancellation. A test should cover two cases. A Splash that is set up and then destroyed must launch nothing, and a recreated Splash must start AfterLauncher exactly once after the delay.